The answer list's paging code repeats the same two-step failure handling in three places: a non-"1" flag, a failed response and a network error. Each resets the page counter and marks load-more as failed. This should become one shared behaviour, so that a retry always re-requests the failed page and the three paths cannot drift apart.

Today, in AnswerActivity's paging callback, three branches do the same thing. They set AnswerActivity.this.pagecode back to the captured pagecode, then call adapter.getLoadMoreModule().loadMoreFail(). The branches are a non-"1" flag, the outer failure branch and onError. The flag comment says a null flag leaves things unchanged, and that branch is not part of this work. Because the steps are copied, a later edit could easily update one path and miss the others. The counter rollback is what makes a retry ask for the same page again.

I'll move the two steps into one private method that takes the page number, and call it from all three places. Behaviour stays the same: the counter is set first, then load-more is failed. RankListFragment gets the same treatment. Its version also calls refreshLayout.loadMoreComplete(), so each class keeps its own helper and I don't force a shared base. A test should check that after a flag failure, a failed response or an error, the next load-more asks for the same page, and that load-more ends up in the failed state.